The "this week" filter in the last-added section goes wrong when the first day of the week falls later in the numbering than today. One case is a Monday-first locale on a Sunday. The day difference comes out negative, so only today's additions appear instead of the whole week. The filter should cover from the start of the current week in every locale.

Right now the `this_week` case takes `Calendar.DAY_OF_WEEK` and subtracts `getFirstDayOfWeek()`. It turns that many days into milliseconds and adds `elapsedToday`. If days isn't positive, the cutoff falls back to `elapsedToday` alone. The numbering runs Sunday as 1 through Saturday as 7. So with Monday (2) as the first day, Sunday gives 1 − 2 = −1. That lands in the fallback, and the cutoff covers only today, although it is really the sixth day past the week's start.

The fix is to wrap the difference into 0..6 by adding 7 and taking modulo 7. Sunday under a Monday start then gives 6 days plus elapsed time. The `days > 0` check still tells day zero apart, so the fallback stays. The comment needs to say "zero" instead of "zero or negative". A test should set the first day to Monday and the date to Sunday and expect a cutoff of 6 days plus elapsed. It should also check that a Sunday-first calendar on Sunday gives only today.